Every ViewModel that handles server responses compares the response code against bare string literals: "1000" for success, "1004" for "log in again" and "1005" for "no permission". The same magic strings are copied into dozens of callbacks across the home, pricing and config screens. They are easy to mistype, hard to search for, and a change in the backend's codes would mean hunting down every copy. I want these codes defined once, in one shared place that every screen uses. Each screen's behaviour for each code must stay exactly the same.

In YXJHomeViewModel, each request callback branches on the result code in the same way. The banner, start-banner, case-list and education-list callbacks check "1000".equals(result.getCode()) and then store the list in the matching LiveData. On "1004" they show a toast with the description and call loginOut(). On "1005" they post a ViewActionEvent with type 5 and the section key. Any other code also posts type 5. The company-list callback saves and publishes only on "1000" with a non-null, non-empty list, and the user-info callback saves on "1000". ConfigExplainViewModel, XyPriceChooesCollocationViewModel and PredictPriceViewModel repeat the same literals, and other ViewModels probably do too.

None of this is broken today. The problem is that the meaning of these codes lives only in people's heads and in scattered comments like //重复登录. One typo, such as "1040", would silently send a response down the error branch. Nothing in the code ties the literal to its meaning, so a reader has to guess that "1005" means missing permissions.

I want one named definition per code in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every call site then references those names. I put them in the common_code utils package because all of these ViewModels already depend on common_code for BaseViewModel and BaseResponse, so there is no new module dependency. The code also suggests a different fix: a helper on BaseResponse, or one shared dispatch method in BaseViewModel. I'm not doing that here. The branches differ per screen: some call loginOut(), some call LoginActivity.startActivityForceExit, some ignore 1005, and ConfigExplainViewModel decrements apiLoadingNum only on success. Merging them would change behaviour. Plain constants keep this a pure rename with no risk to control flow.

I keep the constant on the left of equals(), just as the literal was. That way a null code from getCode() still falls through to the else branch instead of throwing. The constants have to be String values equal to "1000", "1004" and "1005". An int, or a string with a different value, would make every equals() return false, and every response would be treated as an error. Nothing else in the callbacks changes: the toasts, the ViewActionEvent types and keys, and the company-list size check all stay as they are. Comments that still quote the raw "1000" or "1004" can stay, because they describe the same values.

Beyond the four ViewModels I'm editing, I still need to check whether Constants already exists in common_code.utils and already holds any of these names, so I don't duplicate or clash with them. I also need to search the whole project for leftover "1000", "1004" and "1005" literals in code-comparison contexts and convert them too, or the refactor is only half done. Each touched file needs the Constants import.

A test should pin the three constant values to exactly "1000", "1004" and "1005", since a silent change there would break every screen at once. Beyond that, a ViewModel-level test for one screen, such as feeding the banner callback a response with each code, should confirm that the branches are unchanged. Code 1000 should populate bannerListLiveData. Code 1004 should trigger loginOut(). Code 1005 and any unknown code should both post a type-5 ViewActionEvent carrying the description.